This module's data-binding mapper fails to build or run when some sibling modules are outside the build. collectDependencies hard-codes the mappers of ten other modules, including analytics, common, core, feature_filter, main and test_core. If any of them is absent, the reference cannot resolve. The mapper should depend only on the base adapters library, so the module works on its own. It also needs to satisfy the rest of the DataBinderMapper contract, which it currently does not fully implement.

Today collectDependencies builds a list of capacity 10 and fills it with the baseAdapters mapper plus nine module mappers, named by fully qualified class, such as by.av.client.cybetia.cybetia_editor.DataBinderMapperImpl. That comment about capacity is right, since the list actually holds ten entries. Each entry is a hard compile-time link to another module. When one of those modules is left out of the build, this class breaks.

The app's merged androidx.databinding.DataBinderMapperImpl probably adds each module's mapper by name and skips ones that are missing. If so, there is no need to aggregate here, so I reduce the list to the baseAdapters mapper with a capacity of 1. I'll document that reasoning on the method.

Another option is to keep the list but guard each entry with reflection. That duplicates what the merged mapper probably does, so I reject it. What I need to confirm is that the app-level mapper really lists every module. Otherwise layouts from a dropped dependency would quietly stop resolving.

The class also has no convertBrIdToString or getLayoutId. Binding variables here are set through typed setters, so returning null for BR names is acceptable. getLayoutId(String tag) returning 0 means tag-based lookup never resolves through this mapper. I should check that nothing relies on inflating by tag from this module.

The fragment side, using viewModel and layoutId and the Glide aliases, changes alongside this, but that does not touch the mapper. A test should pin down three things: collectDependencies returns exactly one mapper of the baseAdapters type, getLayoutId returns 0, and convertBrIdToString returns null.